Backing up and restoring settings loses information. A float preference like playback speed can come back as the wrong type, and a string-set preference like tags comes back as a plain string. Restore should bring back every saved preference with its exact original type and value.

Today BackupSettingsActivity writes prefs.json by wrapping PrefsHelper.get().getAll() in a JSONObject. On restore it guesses each type from json.get: Integer, Long, any other Number as float, Boolean, and everything else as a string. That guessing fails in two ways. A Long that fits in an int probably reads back as Integer, and a float reads back as a double. A Set has no real JSON form, so it comes back through String.valueOf as a string. The fix is to store each preference as a pair: the type name first, then the value. Sets are written as a JSONArray of their items, and restore rebuilds a HashSet and calls putStringSet.

I keep the one-file JSON layout and tag each value inside it, not adding a second file. JSONObject.put can throw JSONException, so the writer's catch has to handle it along with IOException. In the test I'll save a float, a small long (5, which used to come back as Integer) and a string set. Then I'll back up, clear all prefs, restore, and assert that getAll() equals the saved snapshot.